Requesting a bare site root such as http://host, with no trailing slash, sends a malformed request line. The target is empty instead of "/". This happens in NetLib.getResponse, NetLib.readSocketBytes and HttpLib's raw-socket GET and POST helpers. Those calls should request "/" and get the normal response.

The socket-level helpers in NetLib and HttpLib build the request target from URL.getPath(), adding "?" and the query when one is present. For a URL like http://host, getPath() returns an empty string, so the request line comes out as "GET  HTTP/1.0". That line has no target, and a server may reject it or misread it. The same path-building code is repeated in both NetLib methods and in HttpLib's POST and GET builders. I'll put the same guard in each place: if the path does not start with "/", prepend one. I'm not rewriting how the path is built, so normal paths and query strings are unchanged. This also covers a query with no path, which would otherwise produce "?q" as the target.

In the tests I'll use the RawServer helper with server.url(""). I'll assert that getResponse, readSocketBytes and HttpLib.submitGet each send a request starting with "GET / HTTP/1.0". Where the call returns a body, I'll also assert the body still comes back as expected.